In DatabaseSelectHandler, the message cases that launch child dialogs build their Intents in locals called datos2, datos4, datos5, intent2 and intent3. The XML import thread is called manipularBD2. These numbered names say nothing about which dialog is opened or why. That makes the handler hard to read and hard to maintain next to its Spanish-language comments. I want each of these locals named for what it launches, so a reader can tell the purpose of every case at a glance. Behaviour must not change: the same extras, request codes, transitions and thread start must all stay as they are.

The handler switches on message codes. Several branches build an Intent for a child activity and start it for a result. Case 71 opens DialogoSeleccionJugadores with BD set to selectedFileName and NUEVA false, under the name datos4. Case 77 opens the same activity with NUEVA true, under datos2. Cases 74 and 75 both open DialogoEntradaTexto. The first, named intent2, asks for a new name and pre-fills defecto with selectedClubName. The second, named datos5, asks for a database name. Case 78 opens DialogoEntradaAnotadores with fixed team indices and team names, under intent3. Another branch starts a thread over XmlImportRunnable, named manipularBD2. The numeric suffixes look like leftovers and carry no meaning. The names datos and intent tell you nothing once you are inside a long switch.

The fix is local renaming only. I'll pick Spanish names so they match the existing comments and the activity names. seleccionJugadores fits the existing-database player selection in 71, and seleccionNueva fits the new-database variant in 77. nuevoNombre suits the rename prompt, nombreNuevaBD the new database-name prompt, and anotadores the scorer entry. hebraImportar fits the thread, since the nearby comment already calls it a "hebra" that copies and imports.

I could also pull each Intent build into a helper method, or share the two DialogoEntradaTexto setups. Both look tempting because the code repeats itself. But that changes structure, and it risks subtle drift in extras such as the missing defecto in case 75. Plain renames keep the risk near zero and give reviewers an easy check. I'll leave any refactor for a separate change.

Scoping is the main edge case. Java switch cases share one block scope unless braces are added. So every new name must be unique across the whole switch, and must not clash with other locals in the handler, such as any in case 1 or elsewhere. The names I chose are distinct from each other. I still need to scan the rest of handleMessage for collisions before compiling. Every use of each variable must also be renamed together: each putExtra, each startActivityForResult, and the thread's start call. A missed reference would either fail to compile or, worse, bind to some other variable. The extras keys stay exactly the same. So do the request codes 71, 74, 75, 77 and 78, and the overridePendingTransition calls. The receiving activities depend on all of these.

Nothing outside this file refers to these locals, because they are method-scoped. No other files need edits. The comments already describe behaviour rather than variable names, so they can stay as they are.

For testing, a compile is the first gate. Beyond that, a test should send each message code to the handler and check the resulting Intent. It should confirm the target class, every extra key and value, and the request code. For 71 and 77 that means BD from selectedFileName and the NUEVA flag. For 74 it means titulo, mensajeVacio, permitirVacio false, and defecto equal to selectedClubName. For 75 it means the same prompt extras without defecto. For 78 it means T1 0, T2 1, and the two fixed team names. These should all match what the current code produces. A quick manual run through database selection, creation, rename and import would also confirm the import thread still reports back and the dialogs open with the same animations.